The PIN-state refresh in the profile selection flow is full of casts that the types already guarantee: the captured view model is re-cast on every use, and the fetched result is cast to a map. This is noisy, triggers redundant-cast warnings, and hides the real types. Remove the casts and keep the behaviour.

Right now `captured` is cast to `ProfileViewModel` twice: once to call `syncService.fetchPinStates()` again after the `delay(2000L * (++attempt))` backoff, and once more to reach `pinRepository`. The success value is also put through `as? Map<String, String?>`. This refresh is part of a wider cleanup. Preference reads and serializer decodes across the project are being typed, so casts like `as String?` and `as Set<String>?` are dropping out elsewhere too. Here `captured` can be used directly as the view model, and `fetchPinStates()` probably yields a typed map result. So `result.getOrNull() ?: emptyMap()` is enough.

One edge case matters. Before, a non-map success value fell to an empty map through the safe cast. With typed results, only a null value reaches the fallback. The existing comment and the `@Suppress("UNCHECKED_CAST")` may now be stale and deserve a look. The retry limit, `attempt >= 4` before returning `Unit`, and the error logging stay unchanged. A test should pin down that a fetched map is passed to `setAllPinStates` as-is, and that a null value, after a failure that probably leaves the loop, is stored as an empty map.